The submenu wrapper is typed against an unclear class named c_2 from a package called x. Its constructor, its getMenuBuilder accessor and that method's doc comment are all hard to read and check. It should refer to the real support-library submenu type, so readers and the compiler can see what it wraps.

SubMenuWrapper takes a c_2 in its constructor and hands it to BaseMenuWrapper, which stores it as a plain Object. getMenuBuilder casts wrapped back to c_2, and its doc comment says a ClassCastException is thrown when the wrapped object is not one. Nothing in the name says what c_2 is. From the builder role and the cast, it is probably the support library's submenu interface, SupportSubMenu in android.support.v4.internal.view. Other files nearby are moving from short letter names to real library types in the same way. So I am replacing the import, the constructor parameter type, the return type and cast of getMenuBuilder, and the doc comment.

I am not changing how the class behaves. The cast still throws when the wrapped object is of another type. I still need to check every caller that builds a SubMenuWrapper or calls getMenuBuilder, because they will now need to pass or receive SupportSubMenu. A test should build the wrapper around a SupportSubMenu and check that getMenuBuilder returns that same instance.